The view holder in ProductAdapter casts every findViewById result explicitly, even though the call already returns the right type. These redundant casts add noise and draw lint/IDE warnings. Drop them so this adapter matches the cleanup across the project's other adapters and activities.

In the ViewHolder constructor of ProductAdapter, each field is assigned from itemView.findViewById with a leading cast. The fields are productView1 as ImageView, redeemView1 as Button, and tv_view1 and tvPointsRewards as TextView. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I am making the same cleanup in POAdapter, SecondActivity, FeedBackActivity, RewardsMainActivity and OfflineActivationBak, so this adapter should match them.

I am only deleting the casts. The fields, the view ids and the assignment order all stay the same. I am not moving to view binding or ButterKnife here, because that would change structure and not just tidy it. Behaviour should not change: if an id ever pointed at a view of the wrong type, the implicit cast would still throw at runtime, just as the explicit one does. I don't need a new test. What matters is that the project still compiles, which probably depends on a compileSdk where the generic findViewById exists.